The URL-encoded form editor, like the cookie, Set-Cookie and multipart editors, refers to the shared table helpers, the header and body accessors and the viewer's display method by names that differ from editor to editor. Several of those names say the wrong thing. For example, the editor claims to "revalidate" the table before writing it back, when what matters is that any cell still being typed into is committed first. I want this editor to use the same accurate names as the others, with the behaviour unchanged, so the editors can be read and maintained together.

Today the editor builds a `MemoryJTable` whose `layoutColumns` calls `ContainerUtils.setColumnWidth(this, 0, 5)` and `setColumnFixed(this, 1)`. It prepares the table with `configureTable` and `styleTable` and wraps it through `TablePanelFactory.createTablePanel(table, 0)`. It reads headers with `FieldsProvider.getFields` and the body with `getBodyBytes`, and shows a transaction through `displayTransaction`, which returns a `MacOSIntegrationRegistry` wrapping the table. In `setActive` it calls `ContainerUtils.revalidateContainer(table)`, serialises the model into the body with `setBodyBytes`, and rewrites Content-Type. The logic is sound. The problem is that the names don't match the other editors, and several don't describe what they do.

The other editors are moving to one vocabulary. Headers come from `FieldsProvider.getHeaders`. The display entry point is `buildView` returning a `ViewResult`. The table helpers become `enableTerminateEditOnFocusLost` and `applyTableStyle`, and columns are laid out with `growColumnWidth` and `fitColumnToRemaining`. The cookie editor's pre-write step is `stopAllCellEditing`, under the comment that pending cell edits are committed before the model is read. This editor has to follow, or it won't match its base class and the shared helpers once those are renamed. I could keep local aliases for the old names. That would leave two vocabularies and keep the misleading ones alive, so I'd rather rename outright.

The important point is the `setActive` step. Its name and comment talk about revalidating the table. What the write-back actually needs is for any open cell editor to be stopped, so that a value the user is still typing reaches the model before `EditableURLEncodedParserTableModel` is encoded. In this editor it is called at the same point the cookie editor calls its commit helper, so it is probably the same operation under a misleading name. I still need to check that the helper stops editing rather than just calling revalidate. If it only revalidates, the rename changes behaviour, and that change is what I want. The comment should describe commitment, not layout. Likewise the layout comment should say column 0 is grown by 5 and column 1 takes the rest, rather than "width of 5" and "fixed".

The panel factory becomes `UpDownTablePanel.createPanel(table, 0)`, with the same argument. The body accessors become `getBody` and `setBody`, and `displayTransaction` becomes `buildView`, which must match the superclass in `TransactionViewer2` or the override annotation will fail to compile. I need to update the imports, dropping `TablePanelFactory` and `MacOSIntegrationRegistry`. Other callers of the old names across the project still need a look, since more files move together.

Behaviour at the edges should stay the same. A null body still parses as an empty string and gives an empty table. An empty encoding still stores a null body, not zero bytes. Content-Type is still removed before exactly one is added, with bit 0 of the index picking which form type is written. Transactions without fields or without a content type are still accepted. The transaction and index saved in `buildView` still drive the write-back.

A test should load a form-encoded request, confirm the table rows match the parameters, edit a cell, and switch active while the editor is still open. The new value must appear in the body. It should also check that clearing every row stores a null body, that a single Content-Type header remains, and that an empty or missing body shows an empty table.